The wallpaper picker in settings shows and hides when "select wallpaper" is toggled, but the code that animates it calls helpers with unclear names and magic arguments. Nobody can tell what the animation is or change it safely. The picker should keep the same behaviour: it expands and fades in when the toggle is on, and shrinks and fades out when it is off. The code should state that plainly through the standard Compose animation API, like the other screens.

Right now the picker's visibility comes from `selectWallpaperToggle` in `AppSettings`. The enter and exit transitions are built through `t.b1_2.a(null, null, 15)` combined with `t.b1_2.b(null, 3)`, and `t.b1_2.i(null, 15)` combined with `t.b1_2.c(null, 3)`. They are handed to `t.g0_2.c` along with hand-written mask integers (200064, 18). The names say nothing. In the sibling screens, `b1_2.b`/`b1_2.c` correspond to fadeIn/fadeOut with defaults and `g0_2.c` to AnimatedVisibility. So `b1_2.a` with a full default mask is probably expandVertically and `b1_2.i` probably shrinkVertically.

This file is Kotlin. So rather than copy the Java-style `$default` calls with hand-written masks used elsewhere, I can call `expandVertically().plus(fadeIn())` and `shrinkVertically().plus(fadeOut())` directly. I pass them to `AnimatedVisibility` with named `visible`, `enter`, `exit` and `content` arguments. The compiler then works out the default and changed masks, and the hand-written 200064/18 pair goes away. That is probably a good thing, because a wrong mask would quietly skip or force recomposition. The modifier and label stay at their defaults, as the old nulls implied. The content lambda stays wrapped by `rememberComposableLambda` under the same key, -854638594, so its remembered slot and the captured `settingsLoader`/`settingsState` do not change.

The new imports for the animation functions are needed. I still need to check whether any other file uses `t.b1_2`/`t.g0_2` before removing them. A test should pin down two things. Flipping `selectWallpaperToggle` shows the picker content with an expand-and-fade and hides it with a shrink-and-fade. The picker keeps its state across recompositions while it stays visible.